The decoder optimization switch behaves backwards. Decoder optimization only turns on when the DISABLE_OPTIMIZE_DECODER option is enabled, and it stays off when that option is left unset. Optimization should be on by default and switched off only when that disable option is set.

In the option setup, WBIjkPlayer checks PlayerOptionConstantHelper.isEnable(PlayerOptionConstant.DISABLE_OPTIMIZE_DECODER). When that returns true, it sets "decoder_optimization_enabled" to 1L on the player category. The constant's name says "disable", so the condition is inverted. Turning the disable flag on actually enables the optimization, and the normal case gets no optimization at all. The neighbouring DISABLE_EARLY_ABORT_RETRY check reads correctly, because there the enabled flag writes a value that turns the feature off (early_abort_retry_times = 0).

The smallest fix is to negate the condition so the option is set only when the disable flag is not enabled. I'll leave the option unset in the disable case rather than writing 0L. That keeps whatever default the native side uses, which is probably off, but I should check that. A test should confirm two things: "decoder_optimization_enabled" is 1 when the flag is unset, and it is not set when DISABLE_OPTIMIZE_DECODER is enabled.